The audio player screen builds its permission prompt and track-info dialog, and starts and stops its refresh spinner, through support-library calls with unclear single-letter names (for example `c.a_2`, `.a(...)`, `.b(...)` and `g.b(...)`). Nobody can tell which button, message or listener each call sets. These calls probably do not build against the documented support library either.

These three places should use the ordinary, readable support-library API. The behaviour should be plain from the code:
- the permission prompt shows its message with OK and Cancel buttons plus a cancel handler;
- the track-info dialog has a title, the custom view and an OK button;
- the refresh item visibly expands and collapses.

The other audio and radio screens need the same fix.

Right now `showPermissionDialog` creates a builder of type `android.support.v7.app.c.a_2`. It chains `b(dialogText)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `a()` to get a `c`. The track-info dialog in the dialog-creation switch is built the same way. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the names alone I cannot tell which overload sets the message, which sets a button, or whether a button has a label at all. I read the intent from context: a message, a positive and a negative button sharing one listener, and a cancel listener.

The fix is to map each call to the documented `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The button overloads need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` explicitly. For the menu item, `MenuItemCompat.expandActionView` and `collapseActionView` match what start and stop mean. I could keep a local wrapper around the cryptic names, but that only hides the problem. I use fully qualified names, as the current code already does, so imports stay untouched.

Edge cases:
- The same listener sits on both buttons of the permission prompt, so it must tell positive from negative by the `which` argument. Mapping `a(listener)` to the positive button and `b(listener)` to the negative one is the order I infer from the chain, and I should confirm it against the listener's checks. At least one sibling activity comments that any button other than positive cancels the request.
- The cancel listener still handles back and outside taps.
- In the track-info dialog, both the OK click and cancel still clear `showingTrackInfo`.
- The refresh methods keep their `startProgressWhenReady` handling exactly as is: start clears it after expanding, and stop always clears it.

The same pattern appears in the other Audio activities and in `Radio62091`, so all of them move to the same API. A test should check four things:
- The permission dialog shows the message with OK and Cancel.
- Each button reaches the listener with the matching `which` value, and back triggers the cancel listener.
- Dismissing the track-info dialog either way resets `showingTrackInfo`.
- With a menu item present, refresh expands and collapses it. With none present, start only sets the pending flag.